The blood pressure fragment and its sibling health-dimension fragments write debug logs through a helper named `a_2` in the `androidx.databinding` package. That name is unclear and sits under a library namespace it doesn't belong to. Logging should go through a clearly named app-level debug logger, with every message kept exactly as it is.

Today `BloodPressureFragment` imports `a_2` from `androidx.databinding` and calls `a_2.f(...)` in two places. One is in `syncBloodPressureDataSuccess` before `loadData()`. The other is in the setup code that reads `key_date_type`, which logs the date type. Nobody reading the code can tell what `a_2` is, and putting an app helper under an androidx package invites clashes and confusion. The same pattern shows up in the heart rate, HRV, sleep, calories, temperature and sport fragments. Some of those use a fully qualified name and one aliases it as `LogUtils`, so fixing only this file would leave the call sites inconsistent.

I'll point all of them at `app.helpers.DebugLog`, keeping the same method names (`f`, and `debug` where that is already used). This is a pure rename, so behaviour and message text stay the same. I need to check that `DebugLog` exists with matching signatures, and that no remaining references to `a_2` break the build. I won't add tests beyond a successful compile, since no logic changes.